When the title screen is torn down after login, the code that drops its sprites, palettes and buffers clears a row of anonymous Clock fields (cacheA through cacheK) behind a flag called Clock.ready. Nobody reading it can tell which asset each slot held, or that the flag means "title screen assets are loaded". The teardown should name what it releases: the side panel, logo, background, button, checkbox sprites, flame pixels, noise and palettes. It should still free exactly the same memory and reset the same state.

Today, in the branch where the game state is neither the one that reloads the title with the flag true nor 11, DefinitionLoader checks Clock.ready. If it is set, the code nulls a set of title-screen holders: Clock.cacheA through cacheK, plus ClientUtil.menuState, MiscUtil.slots, the tile, texture and lookup tables and others. It then resets several ClientState2 fields and Settings.settingsValue, calls BitBuffer.sendStatusMessage, and clears Clock.ready. Clock has been a dumping ground. Its login text, percent and messages are already moving onto Ambient elsewhere (ByteCodec's loading text, SampleLoop.setSessionInfo). Once they move, the cache slots here are the last callers of the old names.

I want each released reference to point at the owner that actually holds that asset. The right panel and logo go to GameShell. Background and base palette go to Ambient. The button sprite goes to LoginSprites, the checkbox sprites to UncheckedBox and CheckedBox, the sounds to FireEffect. The flame pixels, noise and second fade palette go to FlameCanvas, NoiseTable and SecondFadePalette. The flag becomes Clock.titleLoaded, because "ready" collides in meaning with Ambient.ready, which processLoginInput now tests. I could leave the slots on Clock and just rename them, but then they would stay detached from the loaders and drawers that fill them, and the title drawer already reads from the new owners.

The set of nulled references and the order of the state resets must not change. The lines that do not mention Clock stay put, including the settingsValue write and the sendStatusMessage call. Every writer of the old cache fields and of Clock.ready has to switch to the new names, or the flag is never set and the teardown never runs. A test should load the title screen, go to the logged-in state, and check that every one of those holders is null and titleLoaded is false afterwards. It should also check that a second pass does nothing.